The pager setup in AccountFragment passes a bare 1 as the adapter's behavior, and the nearby comment has to explain what that number means. Readers should be able to see which paging behavior is chosen without decoding a magic number, and the result must stay exactly the same.

Right now setupPager builds a TabsAdapter with the child fragment manager, the literal 1 and a third value of 0. The comment says the behavior is forwarded to the superclass, probably FragmentPagerAdapter, while the third value only ends up in mCurTransaction. A 1 there means the adapter resumes only the current fragment. I'll pass the named FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant and cut the comment down to what the name doesn't already say. I still need to confirm that the constant's value is 1 and that FragmentPagerAdapter is imported here. If the import is missing, it has to be added.

The 0 is not a behavior flag, so I won't swap in any constant for it. Its meaning stays explained by the comment. The offscreen page limit of 3 is unrelated and stays as it is. Behavior shouldn't change at all, so the only useful check is that pages outside the current one still stop at STARTED and don't reach RESUMED.